The setData methods in the Poyo XML data classes take cryptic abbreviated parameters (n1, ta, go, lp, its…), so the signature alone doesn't show which argument fills which field. A comment has to explain the order. Parameters should read by the field names they set, so callers and IDE hints are self-explanatory.

Right now PoyoItemXmlData.setData takes n1, n2, ta, go, co, lp, re and its, and assigns them one by one to name1, name2, target, gold, coin, love_point, receive and items. The only guide to what "ta" or "re" means is a Javadoc line listing the order. The sibling classes (gift, status, ranking, tweet, touch) follow the same pattern, so I'm renaming across all of them at once to keep them consistent.

I'll give each parameter the same name as its field and assign through this.field. Parameter names in Java don't affect callers, so no call sites change. The ordering comment becomes redundant and goes. The note that the list is kept by reference stays, and the behaviour it describes doesn't change. The risk is a missed this., which would make a parameter assign to itself and leave the field unset. A test should call setData with distinct values and check that every getter, including getItems, returns them.